A chatbot text message row can tell whether its message carries an embedded link, but it cannot show the link itself or the title of the linked page. It also cannot mark a row as tapped open so its time shows, or mark a message as one the user can rate. The row layouts need all of this to render link previews, timestamps and rating controls.

Today ChatbotTextMessage refreshes two things on every message change. It loads valueText through messageValueLoader. It sets hasEmbeddedUrl only when the item is a MetadataMessage whose embeddedUrl is non-null. The bindings get a yes/no for the link but never the url or the page title. To bind those, I add ObservableField<String> properties named url and metadataTitle and fill them in that same refresh method, using a safe cast to MetadataMessage. I keep them in that method rather than filling them somewhere else so they stay in step with hasEmbeddedUrl. The safe cast is the important edge case: a message of any other type clears both fields to null, so a reused row cannot keep a stale link.

I also add two ObservableBoolean properties. selected is meant to be set while the row is tapped open. evaluable is meant to mark messages the user can rate. Nothing in this class sets either one, so the code that drives them probably lives elsewhere and still needs a look. Tests should check three cases. A MetadataMessage with a url and a title fills both fields. A plain message sets both fields to null. A MetadataMessage whose embeddedUrl is null leaves url null and hasEmbeddedUrl false.